Several local variables in the main activity have names that misdescribe what they hold. In the search handler, a local view is called `waitDialog`, the same name as the field holding the wait dialog, so the two are easy to confuse. The route-summary dialog's view is also called `waitDialog`. The driving-route callback uses "walking" names. Intermediate route points are called `enNode`, as if they were end nodes. I want these renamed to match what they hold, with no change in behaviour, so the dialog and route code is easier to read and safer to change.

The activity builds dialogs and route overlays in several places. In `showLineDialog`, it inflates `download_dialog` into a view called `waitDialog`, reads the start and end text views from it, sets it as the content of the alert dialog, and wires the cancel and show buttons. The search branch inflates `wait_dialog` into a local also called `waitDialog`, while assigning the built dialog to `this.waitDialog`, the field that the success and failure handlers and `onDestroy` use to dismiss it. `onGetDrivingRouteResult` holds `DrivingRouteLine`s in `walkingRouteLines` and draws them through a `MyDrivingRouteOverlay` named `myWalkingOverlay`. Two route-building loops turn intermediate points into `PlanNode`s called `enNode` and add them to `planNodes`.

None of this is a runtime bug. The problem is that the names are misleading. The local `waitDialog` in the search branch shadows the field, so only the `this.` prefix separates the inflated view from the dialog. If someone drops that prefix, or reads too quickly, they could end up calling `setContentView` on the wrong object, or think the field holds a `View`. In `showLineDialog` the view is not a wait dialog at all; it shows a route summary with buttons. The walking names in the driving callback suggest that code was copied and never adapted. `enNode` reads like "end node" even though the real end point goes into `end` in the other branch, and the node created in the else branch is added to `planNodes`.

I am keeping this to renames only. The code suggests other clean-ups: the two waypoint loops are near duplicates that could share a helper, and the two dialog builders follow the same inflate-show-setContentView pattern. Extracting those would change structure and is worth reviewing separately. A rename can be checked by reading it, and mixing it with a refactor would hide that. The new names are `dialogView` for the route-summary view, `waitDialogView` for the wait-dialog layout, `drivingRouteLines` and `myDrivingOverlay` in the driving callback, and `passByNode` for intermediate points.

The shadowing case needs the most care. Once the local becomes `waitDialogView`, `this.waitDialog` is the only `waitDialog` in that scope. The `this.` prefix is no longer required, but I will keep it so the lines still read clearly as field access. I also have to rename every use inside `showLineDialog`, including the calls that attach the anonymous click listeners. They use the local, so a missed one either fails to compile or, worse, would bind to the field of the same name. That is exactly the confusion I am removing.

Nothing outside these methods should need to change. The field name stays the same, so the handlers and `onDestroy` that dismiss the wait dialog are unaffected. The layout IDs, `planNodes`, `start` and `end` keep their names. It is still worth searching the file for any other local named `waitDialog` or `enNode` that I might have missed.

No behaviour changes, so a test only needs to confirm that. The project must compile, since shadowing mistakes surface at compile time or through wrong bindings. A manual check should confirm that starting a search shows the wait dialog and that it is dismissed on success, on failure and on destroy. The route-summary dialog should show the start and end addresses, and its cancel and show buttons should behave as before. Driving routes and the multi-point routes should still draw with all intermediate points.